The pick-list option bean in com.mz.djt.bean is named `Q`. It carries a code (`type`) and a display name (`name`) and is passed between screens as a Serializable extra. A one-letter class name tells a reader nothing at call sites like `Q village = (Q) ...` or `List<Q> RESULTS`, and it is hard to search for. The class should get a descriptive name that says it is one option of a pick list. Behaviour and the extra keys ("BreedArea" going in, "Q" coming back) stay exactly the same.

Today `Q` is a plain Serializable holding a `type` code and a `name` label. Screens such as AddDrugArchiveActivity and AddCheckoutActivity build lists of them to hand to AreaChooseActivity under "BreedArea". The chosen one comes back under the "Q" key and is cast back to `Q`. The only problem is the name. I'm renaming the class to `OptionItem` so the type describes what it is.

I'm keeping the intent extra key as the literal "Q". Renaming the key would also touch AreaChooseActivity, every caller and every test that puts or reads "Q", for no real gain. The key is only a string contract, and changing it risks a silent null if any reader is missed. So only the Java type changes. Since the class is Serializable and crosses screens only inside a running process, the rename shouldn't break anything persisted, though I should probably check whether anything writes it to disk. The rename means updating the bean file itself, its imports, the `new Q(...)` constructions and the `(Q)` casts in production code. The same goes for the Robolectric tests: CollectRecordTest, MoveRecordTest, HarmlessDetailsTest, QuarantineDetailsActivityTest, SuperviseDetailActivityTest and RetailFarmDetailsActivityTest. The Javadoc comment in HarmlessDetailsTest that names the class needs updating too.

No new tests are needed. The existing ones already check the round trip: they send an `OptionItem` back under "Q" and assert on the value shown, such as "焚烧" or "养殖场", and on the stored code. If they compile and pass unchanged apart from the type name, the rename kept behaviour intact.